In the issue listing filter screen, the loops that save the selected confirmation types into the filter and restore the screen from saved filter items both name their loop variable `obj`. The two loops walk different things, one over selected type responses and one over filter items, so the generic name makes the value-index conventions (cfmTyp at index 0, dates at 0 and 1, period id at 2) harder to follow and check. I want these loops to read clearly, with descriptive names. Nothing the user sees should change.

The fragment has two loops with the same vague loop variable, `obj`. The first walks `mCfmTyp`, the list of `LookupListingCfmTypModel.Response` entries the user picked. For each one it builds a `FilterModel.Item` with a null id, the display text from `cfmTypXShow`, `cfmTyp.orEmpty()` appended to `values`, and the `TAG_STATUS` tag. The second walks `filter?.items` in the restore path and switches on each item's `tag`. Date-range items set the begin and end pickers from values 0 and 1. Period items select the button type by id, pick the matching dropdown setup, select the dropdown entry from value 2 via `toIntOrNull`, and then set both dates. Status items rebuild a `Response` in `mCfmTyp` from the first value and the text.

The trouble is only readability. `obj` tells a reader nothing, and in the restore loop it is dereferenced many times across several branches that each depend on index conventions. The comments next to these blocks already describe those conventions, and a clear name makes it easier to check the code against them. Because the loops iterate different types, giving them the same generic name hides that the save side deals with selected types and the restore side with filter items.

I will rename the first loop variable to `selectedType` and the second to `filterItem`, and update every use inside each loop. I am not restructuring further. Moving the period and date-range parsing into helpers or deduplicating the repeated date-format string would be reasonable later, but that would mix behaviour-relevant edits into what should be a purely mechanical rename. I also need to check that neither new name shadows something already in scope, such as a property or an enclosing lambda parameter. The save loop sits inside `filter?.items?.let { ... }` with the implicit `it`, and the `.also { item -> ... }` parameter is `item`, so `selectedType` does not clash there. The restore loop's `let` parameter is `items`, so `filterItem` does not clash either. I still need to check the rest of the file for fields with either name.

No semantics change. The null-safe accesses such as `values?.getOrNull(...)`, `values?.firstOrNull()` and `orEmpty()` stay exactly as they are. So does the order in which the period branch selects the dropdown before applying the saved dates, which the comment says lets the saved dates replace the dropdown's defaults. Nothing outside this file refers to these local names, so no other code needs to change.

For tests, the existing round trip is what matters. Saving selected types and then resuming should rebuild `mCfmTyp` with the same `cfmTyp` and display text. A saved period item should restore the button type, the dropdown selection from value 2, and the saved dates rather than the dropdown defaults. A date-range item should restore both pickers. If a test already covers these, it should still pass without modification. If none does, adding one now would guard the index conventions for later refactors.